The presenters in the app route their Rx threading through the project's own scheduler wrapper classes instead of the standard RxJava and RxAndroid schedulers. That extra layer adds nothing a reader can see. It makes each request chain harder to follow, and it ties every presenter to helper classes we would rather not keep. Presenters such as the price settings screen should state their threading with the library schedulers directly. Behaviour must not change: each request still runs on the io pool and delivers its result on the main thread.

In PricePresenter, all five request chains are the same: updateUserInfo, getIncomeConfig, updatePriceRange, updateBatchPrices and updateVideoPrice. Each one subscribes on BackgroundSchedulers.io(), observes on UiSchedulers.mainThread(), and subscribes with an ApiObserver bound to the view. The class comment promises that every request delivers on the main thread, and the onNext handlers rely on that when they touch the view. The same two wrapper calls appear in GiftListPresenter, HidePushPresenter, VideoGirlApplyPresenter2, CollectionRewardsPresenter, VoiceSearchPresenter, OrderPresenter and other presenters.

The need is to remove a layer of indirection. The wrapper names imply nothing beyond "io" and "main thread", so Schedulers.io() from RxJava and AndroidSchedulers.mainThread() from RxAndroid express the same intent directly. Before I swap them I need to confirm that the wrapper methods really delegate straight to those two schedulers. If one of them adds a hook, such as a test override or a custom executor, the switch would quietly change behaviour. That needs a look in the app.rx classes first.

I am not introducing a shared transformer or a helper on BasePresenter, even though five identical pairs in one file invite it. That would just replace one project-specific abstraction with another. The goal is for each chain to read plainly in library terms. I also keep subscribeOn before observeOn in the same order, so nothing about where the work runs or where results arrive moves. The ApiObserver subclasses and their onNext and error callbacks stay untouched. That includes setPriceRange keeping rangeIndex and rangePosition only for its error path, and updateBatchPrices sending rangeIndex with the request.

The edit has to cover every presenter that uses the wrappers in this package, and probably elsewhere, so the code base ends up consistent. In each file the two app.rx imports go and the io.reactivex imports come in, grouped after the java.util imports where those exist. Whether the wrapper classes themselves can then be deleted depends on whether anything else still references them, which I still need to check. Unit tests also need a look. If a test replaced schedulers through the wrappers, it would now need RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler instead. Otherwise AndroidSchedulers.mainThread() would fail to initialise on the JVM.

A test should pin down the behaviour that must survive. With the io and main-thread schedulers swapped for a trampoline through the plugin hooks, calling each PricePresenter method with a stubbed apiService should reach the matching view callback synchronously. It should do so on success, on the business-error branch and on the error branch. The stubbed request should be called with exactly the arguments the method was given. The returned Disposable should be registered through addDisposable, so that detaching the presenter still cancels an in-flight request.